Several seller Robolectric tests simulate the same user step: tap a picture, choose "album" in the photo picker, and answer the gallery request with a freshly written JPEG. QualificationTest has its own private copy of this step, OpenShopTest spells it out inline, and AddProductTest has its own JPEG writer. When the picker or the gallery flow changes, each copy has to be fixed separately, and the copies can drift apart. These tests should share one album-pick step and one JPEG-making step, so each scenario reads as the user's actions and stays consistent.

Right now QualificationTest has a private static `pick(FragmentActivity, View, String)`. It clicks the picture, finds the `PhotoPicker` fragment through `SellerTests.fragment`, clicks `btn_album`, and idles the main looper. It then takes the next started-for-result intent from the ShadowActivity, writes a 40×30 RGB JPEG into the app cache with ImageIO, and feeds back RESULT_OK with a file Uri. OpenShopTest repeats the same sequence inline for the business licence. AddProductTest has its own `file(name, rgb)` that writes the same kind of JPEG with one coloured pixel. The problem is duplication, not behaviour: three test classes each own a copy of picker plumbing that belongs to the shared steps.

I'm moving both pieces into SellerTests, which already holds the shared steps and already has `fragment`. `jpeg(name, rgb)` writes the image, setting the first pixel to the colour. `albumPick(screen, picture, name)` does the tap, album, gallery round trip and calls `jpeg(name, 0)`. Passing 0 matches the old all-black image, because a fresh TYPE_INT_RGB BufferedImage is already black, so the uploaded file is effectively the same. I considered making QualificationTest's private `pick` package-visible instead, but SellerTests is where the other tests already look for steps. AddProductTest also statically imports a `SellerTests.pick` for multi-file picks, so reusing that name would be confusing. `albumPick` keeps the two apart.

In QualificationTest this means deleting the helper and its imports: Intent, Uri, FragmentActivity, PhotoPicker, ShadowActivity, BufferedImage, File and ImageIO. Both calls, for the licence and for the row's `iv_price`, then go through `SellerTests.albumPick`. Activity, Looper, `shadowOf` and RuntimeEnvironment are still imported, and the `rows` helper still takes an Activity. I should check those imports are still used so nothing dangling is left behind. OpenShopTest gets the same one-line replacement, and AddProductTest swaps `file` for `jpeg`. The titles dialog step and other helpers are moving into SellerTests alongside this, so I need to make sure the new imports there (DialogFragment, EditText, RecyclerView and the rest) all compile.

There is nothing new to assert. The existing waits are the checks: the delete icon on the licence becoming visible, the second row appearing, and the screen finishing after confirm. Each test should still pass with the shared step. One thing to watch is that `albumPick` still idles the looper before reading the started intent. Without that idle, `getNextStartedActivityForResult` could return null.